The dashboard activity is hard to read and review because it contains statements that do nothing and values whose meaning isn't obvious. A raw number is used for intent flags. A plain string names a system service. Some calls throw their results away, and some boolean values are unwrapped by hand. I want the activity tidied so each line states its intent, with no change in behaviour. Restoring without the clear service, the double-back exit, the toolbar setup and the streaming check must all work exactly as they do now. Clearer code matters because this activity is the app's main entry point.

The activity does several things in a form that hides their meaning. In onCreate, when savedInstanceState is non-null, it reads the "put_background" boolean and discards the result. If the clear service isn't running, it then starts StartUpActivity with intent.addFlags(335544320). That literal equals FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, but no reader can tell that from the number. initToolbar calls toolbar.getNavigationIcon() and ignores the result. It also has a separate try block that calls getSupportActionBar() and discards its return value. The back-press handler calls booleanValue() on doubleBackToExitPressedOnce and creates its timer through the fully qualified android.os.Handler. checkStreamingStatus casts the global "streaming_is_playing" to Boolean and unwraps it explicitly. It then looks up the activity manager with the bare string "activity".

None of this is wrong at runtime. The code is just noisy. Each discarded getter is a pure read, so it adds reading cost and no effect. The magic number and the string service name make it hard for a reviewer to check the intent. I'll replace the number with the two named Intent flags OR'd together, and the string with the inherited ACTIVITY_SERVICE constant. I'll delete the three discarded reads, including the whole try/catch around getSupportActionBar. The try around setSupportActionBar stays, so the existing "each step swallows its own failure" structure is kept. I'll let auto-unboxing replace the explicit booleanValue() calls. I considered rewriting the error handling in initToolbar and checkStreamingStatus more thoroughly, but that would change behaviour, and this task is meant to be behaviour-neutral.

Edge cases are about making sure nothing shifts. Auto-unboxing a null Boolean throws a NullPointerException, just as booleanValue() does. So the null case for the streaming flag, and for doubleBackToExitPressedOnce if it is a Boolean field, behaves identically. The doc comment about equalsIgnoreCase throwing still describes the code. Dropping getSupportActionBar() removes a call whose only possible outcome was a caught exception or an unused value. The flag expression must produce exactly the same bits as the old literal. That holds only with NEW_TASK and CLEAR_TOP together, so I won't add or drop any flag.

Switching to the short Handler name needs android.os.Handler among the imports. I'll check the import block and add it if it's missing. I also need to confirm that the Intent and Toast imports already cover the constants. ACTIVITY_SERVICE comes from Context through the activity's inheritance, so it needs no import. Nothing outside this file should need to change.

A test should confirm three things. First, recreating the activity with a saved bundle and no clear service starts StartUpActivity with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set, then finishes. Second, a single back press on an empty back stack shows the toast and doesn't exit, while a second press within the reset window does exit. Third, when streaming is marked as playing, the "beyoung" source stops the audio player and any other source stops StreamingPlayerService.